When an existing favourite meal is edited and sent to the server, the app does not correctly record the server id that comes back in the update response, so the favourite is probably not marked as sent under the right id. The id the server returns after updating a favourite should be stored as that favourite's server id, so later syncs address the right record.

In MnsService, the favourite update goes out as an UpdateMealTemplateRequest, addressed by the template id with the server id in the body. The callback is typed as ApiCallback<LongValue>, and on success it passes mealLoggedResponse.getValue() to markFavouriteSent for the meal log's row. The update response probably carries the new id as an id field rather than as a bare value. Read through LongValue, the stored server id is then likely wrong or empty, even though the call itself succeeds. The meal update path in SendMealUpdateTask is also moving off LongValue. It never reads the response and keeps the existing server id, so only the favourite path actually depends on the parsed value.

I could change LongValue itself, but other callers may rely on it. IdOnly is already imported and used in this file for id-shaped responses, so I will type the callback as ApiCallback<IdOnly> and store getId(). With that, the LongValue import here has no use left and should go. The existing null checks on mealLog and the response stay, and failures still go to AnalyticsTracker. I still need to check what getId() yields when a response has no id, so that a missing id is not quietly saved as the server id. A test should send an update for an existing favourite, answer with a body containing an id, and assert that the favourite's row is marked sent with exactly that id.